Several map screens misbehave when the server is unreachable or replies with something unexpected. The school map on the home screen and the "my school" map keep firing the place-list request again and again while the device reports a network. Their place list is also filled on a worker thread while camera moves read it. Creating a new place in the address picker treats a reply without `success` or `tid` as a new place and closes the picker. Each of these cases should show the usual no-network notice, "网络连接失败，请检查网络", without crashing, and a camera move during loading should never read a half-built list.

The place-list task works the same way in `Index`, `AddAddr` and `WriteAddr`. `doInBackground` replaces `mapList` with a fresh list and adds each parsed place to it on the worker thread. `onPostExecute` then builds markers or the adapter from that list. In the meantime `onCameraChange`, and in `AddAddr` the toggle handler, read `mapList` on the UI thread, so they can walk a list that is still growing. When `Net` ends false, `Index` and `AddAddr` start a new `GetSchoolPoint` as long as `isNetworkAvailable()` passes. With an unreachable server, every attempt fails at once and the loop has no end. `Index`'s `GetMySchool` branch retries in the same way.

For the data race, I fill a private `points` list in the background and assign it to `mapList` only in `onPostExecute`. The empty replacement moves into `onPreExecute`, so listeners see either an empty list or a complete one, both on the UI thread. I considered a lock around `mapList` instead, but it would touch every reader. Handing off on the UI thread follows the task's own thread model. For failures, each retry branch calls `commonUtil.nonet()` instead of starting another task. For the new-place request in `WriteAddr`, a `JSONException` while reading `success` or `tid` has to set `Net = false`. The post step should also accept only `"1"` or `"-1"`. Otherwise a reply from the wrong endpoint still returns a place id.

The tests need to make the old race reachable. I want a helper that, with the main looper held, waits up to 150 × 20 ms for `mapList` to become non-empty, then calls `onCameraChange` with the map's current camera position. With the old code the worker fills `mapList` while the UI is stalled, and the camera handler runs on a partial list. With the new code the list stays empty until `onPostExecute`, so the wait runs out and the handler sees nothing. On the home screen I call the helper right after picking 人大. For `AddAddr` I drive an `ActivityController` through `create()` only, call the helper, and then finish `start`, `postCreate`, `resume` and `visible`. After that, the markers must still match the school's places count.

For failure cases, a second helper sets `CommonUtil.SERVER_IP` and resets `ShadowToast`. It builds the activity and waits for the latest toast to equal the notice text, then restores the address in a `finally` block. Two bad addresses are useful. One is a closed local port, which makes the request fail outright. The other is the real server with `api/appxq/myprompt.php?` appended, which returns another call's JSON without the screen's fields. Pointing `AddAddr` at the closed port checks that a notice appears and no storm of requests follows. Pointing `PointList` at the wrong-endpoint reply checks for the notice and no crash. `PointList`'s own handling probably needs a look to make sure a missing field lands in its failure branch.

In `WriteAddr` I repeat the create flow against the wrong endpoint. I click the no-data layout and the create popup item, wait for the notice, and assert that `pick.isFinishing()` is false. Then I restore the address and run the real creation, which must still finish the picker. That pins both sides of the `"1"`/`"-1"` check.

One edge case matters. Every test that changes `SERVER_IP` has to restore it in `finally`, because it is a static field and later tests in the same run depend on it. `StartTest` gets a matching test for the splash screen behind `Index`. It waits for `Index`'s own version-check toast, resets the toasts, and then expects the notice after a location fix.